The update check breaks when the feed names a version it cannot compare, such as "1.2.3". It should log that the latest version could not be compared, ask the admin to check manually, and treat the plugin as current. The loading tests should also cover three more things: the generated config's lobby and database defaults, harmless database calls after a failed MySQL connection, and this new update-check case.

Right now `checkIfCurrentVersion` splits both version strings on a space and calls `Double.parseDouble` on the second token. For "Version 1.2.3" that throws `NumberFormatException`. A title with no space throws `ArrayIndexOutOfBoundsException`. Nothing nearby handles either one. The method's own doc comment says an unreadable feed counts as current, so an uncomparable one should be treated the same way. I'll catch both exceptions around the parse, log "Unable to compare the latest version `…`" with the running version, and return true. Writing a real dotted-version comparator would be a bigger change than this contract calls for. While I'm in the fetch code, I'll close the feed stream in a finally block. I'll also guard against a feed with no `item`, because `fileList.item(0)` then returns null and the node-type check would throw.

In `LoadingTest` I'll add a case that serves a feed for "1.2.3" and asserts the new message appears in the startup output. I'll also pin down that the generated config has `lobby:` with `active: true` and `type: mysql`. In the failed-connection test, I'll assert that `hg.mysql.executeInsert` doesn't throw and that `executeGet` returns null. That MySQL behaviour still needs a look in the mysql class itself.